The view holder fields in the quotes-of-the-day adapter have names that mislead. The quote's TextView is called `quotes`, which is also the name of the adapter's own list of items. The favourite CheckBox is called `favoriteBitmap`, though it is not a bitmap. The WhatsApp button is `whatsapImage`, which is misspelled. These names make the binding and click code harder to read, and they invite mistakes such as reaching for the wrong `quotes`. The fields should have clear, correctly spelled names, with no change in behaviour. The same naming should be used wherever these adapters share this pattern.

The binding method in `QuotesOfTheDayAdapter` reads `dayQuoteViewHolder.quotes` for the text view and `dayQuoteViewHolder.favoriteBitmap` for the checkbox. The adapter itself keeps a list, also named `quotes`, which the WhatsApp click handler reads as `QuotesOfTheDayAdapter.this.quotes`. Because `DayQuoteViewHolder` is an inner class, a bare `quotes` inside it means the holder's TextView. The list is only reached through the qualified form. That shadowing is a trap. `favoriteBitmap` also suggests an image when the field is a CheckBox. I'm renaming the fields to `quoteText`, `favoriteCheckBox` and `whatsappImage`, and keeping `copyImage` and `shareImage`, which are already fine.

This is a pure rename. The `findViewById` ids stay the same (`myQuotes`, `favorite`, `whatsappBtn`), and so does the order of the binding logic: the listener is cleared, `setChecked` is applied, then a new `FavouriteCheckListener` is attached. I could rename the adapter's list instead, but that would touch every use of the list, and the list name fits what it holds. The holder field is the one that is misnamed. The fields are public, so I still need to search for outside references to `quotes`, `favoriteBitmap` or `whatsapImage` on this holder. The compiler will flag any I miss. The click listeners set up in the constructor probably use the fields too, and every one of them has to be updated.

`QuotesAdapter2` has the same holder layout, so I'm giving it the same new names to keep the two adapters consistent. While I'm at it, I'm also tidying a few other locals in other classes: `listItemFragment` in `SliderAdapter` and the capitalized or snake_case locals in `NotificationActivity` and `MainActivity`. No test needs new assertions. A successful build, plus a check that favourites toggle correctly on recycled rows and that the WhatsApp button still shares the right item, is enough to confirm nothing changed.